Several fields in the gallery code have names that say nothing true about what they hold. The FlagSet of user settings is called `mediaFilter`, the header message manager is called `tagHelper`, the spoken-result buffer is called `logBuilder`, and AnimationHelper instances are called `tagManager` or `preferences`. These names mislead anyone reading or changing the tagging and header logic. Every field should have a name that matches its contents. Behaviour must not change.

In the controller, the replace-mode check goes through `galleryActivity.mediaFilter.isReplaceMode()`, and the no-results and search-result headers go through `galleryActivity.tagHelper`. The field `tagManager` holds an AnimationHelper. None of these names says what the object is. `mediaFilter` is really the settings FlagSet: GalleryStateChecker's comment says its queries read Settings columns. `tagHelper` is a HeaderMessageManager. The fix is a plain rename, not a restructure. I change the activity's fields to `settings`, `headerMessages` and `spokenText`, the private SettingsTable to `settingsTable`, and the AnimationHelper fields to `animationHelper` both here and in SlidesShowActivity.

Since these are public or protected fields, I have to update every user of them. That covers the controller, PhotoGridAdapter, GalleryStateChecker, SpeechHelper and GalleryActivity itself, and I also need to update comments that name the old field, such as the doc on selectAllTagged. I keep `tagRules` and the method names as they are so the change stays a pure rename. The compiler will catch any access I miss, but comments and reflection-free string mentions need a grep. No logic changes, so I need no new test. The existing tagging, replace/append and header display tests should pass unchanged.